The achievement formatter subclasses give their overridden methods meaningless parameter names. The value passed to formatLevelProgress and formatCurrentValue is called `f`, the string resource id in formatAchievedText is called `str`, and StepScaleFormatter's update takes a `str`. Anyone reading these classes has to trace call sites to work out what each argument is. I want these parameters to have descriptive names across the distance, imperial, altitude, metric and step formatters, so the code reads on its own. Behaviour, output text and method signatures, apart from the names, must stay exactly as they are.

In this formatter the three overrides take opaque parameter names. formatAchievedText receives an int that is plainly a string resource, because it goes straight into context.getString, and it is named `str`. formatLevelProgress and formatCurrentValue take a float `f` that is the measured distance in km. It is passed to AdListFactory.formatDecimal and then combined with the km unit string. The sibling formatters, imperial, altitude, metric and step, repeat the same pattern, so a consistent rename across all of them is the useful unit of work.

I'll rename the resource parameter to `subjectRes`, since it supplies the subject text for the achieved message, and the float to `value` everywhere. In StepScaleFormatter, update's `str` becomes `source`. I'm choosing to rename only parameters and leave method names alone. The methods are overrides of AchievementData, so renaming them would ripple into the base class and every caller. Parameter names in Java don't affect overriding or call sites. I'm also not touching levelNames, level, or the AdItem and AdListFactory identifiers, which keeps the change purely cosmetic and easy to review.

The main risk is a missed occurrence. formatCurrentValue uses the float twice, once in each branch of the `idx != 0` conditional. The step formatter's formatCurrentValue uses it in five places, including the `value != (float) 0` check, so each use has to be renamed or the code won't compile. Compilation is the real guard here. Shadowing isn't a concern because no field named `value` or `subjectRes` is used in these methods, though I should probably confirm that in the base class. No new tests are needed. The existing formatting tests, if any, should still produce identical strings, and that is the behaviour they need to pin down.